When the member list on the show-person screen is set several times in quick succession, the grid can end up with the wrong members. This happens because an earlier, slower build can finish last and overwrite a newer one. A caller changing the list while a build is running can also break or corrupt that build. The grid should always reflect the most recent member list passed in.

Right now `setMembers` stores the list in `this.members` and starts a background thread. That thread loops over `members` directly, up to `MAX_SHOW_MEMBERS` entries, and builds `MyItem`s. Then it posts to `runOnUiThread`, which clears the grid, adds the items and notifies. This has two problems. First, the thread reads the caller's list while the caller may still be changing it. That can throw or mix old and new entries. Second, nothing orders the results. If two calls overlap, whichever thread posts last wins, even if it was built from older data.

I'll take a copy of the list on the calling thread and have the worker iterate that copy. For ordering, I'll add an int counter that `setMembers` increments. Each build captures the current value, and the UI runnable returns early if it no longer matches. Both the increment and the check probably run on the UI thread, so a plain field is likely enough. I still need to confirm that `setMembers` is only called from there. If it isn't, the counter would need synchronisation. Cancelling or joining threads would be heavier than just discarding stale results.

A test should call `setMembers` twice and let the first build finish after the second. The grid must show the second list. A second test should change the passed-in list after the call and check that the build is unaffected.